Once a module in the flow is finished, the user cannot go back to it. Integrators want an opt-in option that lets users step back to a module they already finished and redo it from the start, so a mistaken capture can be fixed without restarting the whole flow.

FadConfig is the Serializable holder for flow-wide settings such as eventTracking, portraitMode and the currentAttempts counter. Nothing in it says whether a user may return to a module that is already done, so the flow probably always moves forward only. I am adding a plain boolean, stepBackEnabled, with a getter and setter. Its Javadoc says that going back to a finished module starts that module over. A primitive boolean defaults to false, so existing integrators keep today's behaviour unless they opt in. I am not putting this on each BaseConfig, because stepping back is a flow-level choice and not something one module owns.

The flag does nothing on its own. Whatever drives navigation between modules still needs a look, so that it reads isStepBackEnabled, lets back navigation reach a finished module, and resets that module's state. I also need to decide whether stepping back should affect currentAttempts. Tests should check that the default is false, that the setter round-trips, that the value survives serialization, and that a module reached by going back starts fresh.